The mortgage calculator screens (by area, by total amount, and combined loan) sometimes show the monthly payment, total repayment and interest one cent higher than the correctly rounded figure. Results should be rounded half up to the cent, matching a hand calculation.

In MianjiActivity, `df` is a `DecimalFormat("###.00")` left at its default rounding mode, which is HALF_EVEN. The comment says callers add 0.005 before formatting so that values round up to the cent. But the formatter then rounds the shifted value again. For example, a value of x.xx3 becomes x.xx8 after the shift, and the formatter rounds that up, giving a result one cent too high. The 0.005 offset only works if the formatter truncates afterwards. So the fix is to set `df` to `RoundingMode.DOWN` and reword the comment to describe this as half-up rounding by cut-off.

I could instead remove the offset at every call site and use HALF_UP. That would mean touching every caller, and the offset pattern is probably repeated across the screens. Keeping the offset and changing only the formatter is the smaller change. ZongeActivity and ZuheActivity build the same formatter, so they need the same rounding-mode change. A Robolectric test should fill each form and check hand-computed results exactly to the cent, including the monthly figure.